The fragments' injected fields are being renamed from the old Hungarian-style names to plain ones, so mBus becomes eventBus and mResources becomes resources. ReportUserFragment's members injector still writes to and names the old fields. It has to follow the rename or injection breaks.

Right now ReportUserFragmentMembersInjector has two static methods. injectEventBus assigns instance.mBus, and injectResources assigns instance.mResources. Each carries an @InjectedFieldSignature string that names ReportUserFragment.mBus or ReportUserFragment.mResources. Once the fragment's fields are renamed to eventBus and resources, those assignments stop compiling. The signature strings would also point at fields that no longer exist, and the string has to name the real field.

I'll change only the field references and the two signature strings. I'll keep the method names injectEventBus and injectResources and their parameters as they are, because the generated component probably calls these static methods by name. The same rename runs through the other fragment injectors, such as AboutUs, Setting and BindPhone, so the whole set stays consistent. I still need to confirm that ReportUserFragment itself declares eventBus and resources as non-private fields. A test or a compile check should confirm that injecting a ReportUserFragment fills in both eventBus and resources.